The invite JSON that JSONFactory builds is malformed when an invite has neither emails nor nicknames: a comma is left dangling after the "uid" field. Every combination of present or absent emails and nicknames should produce valid JSON, because the receiving side rejects or misreads a broken payload.

The builder writes "did", then "uid" with a trailing comma, so it assumes something always follows. The "emails" array is added only when the list is non-null and non-empty. A comma between the two arrays is written only when both are present, and "nicknames" is handled the same way. With only emails, or only nicknames, or both, the uid comma is used and the result is well formed. With neither, the uid comma is left unused. Whether that breaks the JSON depends on what follows the nicknames block, which I still need to check. If the object probably closes straight after, the comma is invalid.

I'll drop the comma after "uid" and make each optional field start with its own comma instead: ",\"emails\":[" for emails, and a comma whenever nicknames is present. This is simpler than a both-present check, and adding another optional field later stays easy. Tests should cover all four empty or present combinations, including null versus empty lists, and check that each output parses.